Across the activities, view lookups are written with explicit casts that the current Android and AppCompat APIs no longer need, and the imports have drifted to match. In the detail screen, a `Button` import survives only to serve those casts. The file path handed to the media scanner is also rebuilt from its own string form for no reason. The code should read as current Android code, with redundant casts and pointless conversions gone and no unused imports. Behaviour must not change: lookups, click handling, deletion and the scan broadcast should work exactly as before.

In `DetailActivity.onCreate`, every `findViewById` result is cast before use. `imageView`, `deleteButton`, `shareButton` and `wallpaperButton` are cast to `ImageView`. Inside the delete dialog, `possitivebtn`, `negativebtn` and `cencelbtn` are each cast to `Button` only so that `setOnClickListener` can be called on them. `Activity.findViewById` and `Dialog.findViewById` are generic now and infer the target type, so the field assignments need no cast. `setOnClickListener` is defined on `View`, so the dialog buttons never needed the `Button` type at all. Once those three casts go, nothing in the file uses `android.widget.Button`, and the import should go with them. I should still confirm that the compile SDK supports the generic signatures, which it probably does given the AppCompat imports.

The positive-button handler broadcasts `MEDIA_SCANNER_SCAN_FILE` using `Uri.fromFile(new File(file + ""))`. `Uri.fromFile` takes a `File`, and `file` appears to be one already. Concatenating it with an empty string calls `toString()`, which returns the path, and that path is wrapped straight back into an equivalent `File`. Passing `file` directly gives the same URI without the round trip. The ordering comments around that block stay valid. The path is still read before `GalleryState.imagePaths.remove(GalleryState.selectedPosition)`. The empty-list toast and the success toast still fire in the same order.

I could swap the casts for explicit type arguments on each call, but inference against the declared field types already does that job, and the shorter form is what the other activities are moving to. The same cleanup goes through `SharingActivity`, `CropActivity`, `MyCreationActivity`, `SmileyActivity` and `AddtextActivity`, so the project ends up with one consistent style. I am not touching odd resource ids such as `possitivebtn` and `cencelbtn`. Renaming them would also mean editing the layout, and that is outside this cleanup.

There is one subtle point. For the fields, the compiler still inserts a checked cast to the field's type through erasure, so a layout mismatch still fails where it did before. For the dialog buttons there is no longer any `Button` check. If those ids ever pointed at some other kind of view, the click handlers would now still attach instead of throwing. That is harmless and arguably better.

Testing should confirm that nothing observable moved. Opening the detail screen must still bind the image and all three action icons. In the delete dialog, confirming must remove the selected path and start `MyCreationActivity`. It must send a scan broadcast whose URI equals the one the old code produced for the same file. It must also show the empty-list toast only when the list becomes empty. Both the negative and cancel buttons must still just dismiss the dialog. A compile of the whole app also confirms that no other reference to the removed import remains.